In ReleaseViewService, the private helper that checks whether the current user created a release is named with a typo, `isCrrentUser`. The misspelling makes the discussion-permission logic harder to read and search. It should be spelled correctly, with no change in behaviour.

The permission check for discussions first makes sure the discussion entity is not empty. If the discussion's source type is not STUDENT_COMMUNITY, only the release creator may act, so it returns whether `releaseEntity.getCreaterId()` equals `currentUserId`. For STUDENT_COMMUNITY it also lets the class teacher act through `teacherPermissions`. The equality test sits in a private helper whose name drops a letter. Anyone grepping for "current user" logic will miss it, and the misspelling invites copying.

Because the helper is private, renaming it only touches this class. Its two call sites in this method change along with the declaration, and nothing outside the class can depend on the old name. I leave the `createrId` spelling alone: it matches the entity's getter, and renaming that would go well beyond this class. The plain `==` on primitive longs stays as it is. No new test is strictly needed. Existing permission tests, for the creator, a non-creator, and a teacher on a STUDENT_COMMUNITY discussion, should pass unchanged.